The horizontal pager indicator stacks listeners when `attachTo` is called more than once. This happens when the same indicator is reused with a new ViewPager2, or when a pager's adapter is swapped. The indicator then keeps reacting to pages and adapters it no longer represents. Its dot count and selected dot can be overwritten by stale sources, and the old pager and adapter are kept reachable. Calling `attachTo` again should fully replace any earlier attachment, so the indicator only reflects the pager it was last attached to.

Right now `attachTo` sets `pageCount` and `selectedPage` from the pager. It then registers an anonymous `OnPageChangeCallback` on the pager and an anonymous `AdapterDataObserver` on `pager.adapter`. Neither object is stored anywhere, so nothing can unregister them later. Each further call adds another pair. An older pager can still push `selectedPage` through `onPageSelected`, and an older adapter's observer can still reset `pageCount`. That observer reads `pager.adapter?.itemCount`, so it takes the count from the pager's current adapter, not necessarily the one it observes. As long as they stay registered, these listeners also keep the indicator referenced from the pager and adapter.

I'll keep private fields for the attached pager, the attached adapter, the callback and the observer. After setting `pageCount` and `selectedPage`, `attachTo` unregisters whatever the previous attachment registered. I unregister from the stored adapter, not `pager.adapter`, because the adapter may have changed since. After that I register fresh listeners and record them. Storing the adapter at registration time is what lets the later unregister hit the right object. A null adapter still works: the registration is skipped and a null is stored. I'm not adding a public detach method, because the request is only about re-attaching.

One gap is left. If the app swaps the adapter without calling `attachTo` again, the new adapter isn't observed. Handling that without a re-attach would need ViewPager2 adapter-change hooks, which is beyond this task. A test should attach to pager A, then to pager B. It should then check that selecting pages on A and changing A's adapter no longer affect `selectedPage` or `pageCount`, while the same actions on B still do.